The MySQL DDL table-metadata resolver gets several details of indexes and columns wrong. Lowercase table options such as "engine=InnoDB" are silently ignored. Key column positions start at 0, and expression key parts always get position 1. Unique-key index and constraint names are taken from the whole sub-clause text, not from the name alone. Sub-part lengths keep their parentheses. TINYINT columns lose their display width in the column type. Case conversions also depend on the JVM's default locale, which breaks keyword matching under locales such as Turkish. All of these should produce metadata that matches MySQL.

Every uppercase or lowercase conversion in this listener uses Locale.getDefault(). The listener then switches on fixed English literals such as "INT", "ENUM", "BIT" and "CHAR VARYING". Under a Turkish default locale, "int".toUpperCase gives a dotted capital I, so the "INT" case never matches and the column silently loses its handling. I will switch every such call to Locale.ROOT, including the literal conversions for "TINYINT", "UNSIGNED" and "ZEROFILL". Those literals are affected too, since under a Turkish locale "TINYINT" lowercases with a dotless ı, and a single consistent rule is easier to review.

In enterCreateTableOptions, the option token is compared to upper-case literals such as "ENGINE" exactly as written. MySQL keywords are case-insensitive, so "engine=InnoDB" falls through and is dropped. Uppercasing the token with Locale.ROOT before the switch fixes this. Only the switch key changes; the values are still taken from the sub-contexts. The comment above the loop needs updating to match.

Key positions in resolveKeyListVariantsContext come from the 0-based loop index, and expression parts are hard-coded to 1. Index metadata conventionally uses 1-based ordinals, and two expression parts both at position 1 are ambiguous. I will pass i + 1 in both branches: the keyPartOrExpression branch and the plain keyList branch. I could keep a separate counter instead, but the loop index already reflects list order, so a counter adds nothing. The Javadoc also needs rewriting.

The unique-key handling calls getText() on IndexNameAndTypeContext and ConstraintNameContext as a whole. The index-name context probably also contains the index type, for example "USING BTREE". The constraint-name context contains the CONSTRAINT keyword, since getText() concatenates all tokens without spaces. I will read only the name children: indexName() and identifier(). A bare CONSTRAINT with no identifier is legal, so I guard identifier() against null and fall back to the index name. Whether indexName() can be null inside a non-null IndexNameAndTypeContext is worth checking against the grammar. If a type can appear without a name, that call needs the same kind of guard.

The sub-part in resolveKeyPart passes fieldLength().getText() through parseTextOrIdentifier, which probably keeps the parentheses, giving "(10)" instead of "10". resolveFiledLength already extracts the numeric length for column definitions, so I will reuse it and take String.valueOf of the result. One edge to check: if resolveFiledLength can return null, this yields the string "null". That needs a look, although keyPart.fieldLength() is already non-null at that point. The column-type builder lists SMALLINT, MEDIUMINT and INT in its display-width case but omits TINYINT, so "tinyint(4)" loses its width. Adding TINYINT to that fallthrough fixes it without affecting BOOL/BOOLEAN, which still force "tinyint(1)".

Tests should cover several things:
- Parsing "int" and "enum" under a Turkish default locale.
- A lowercase "engine=InnoDB" option being recognised.
- Composite and functional keys getting positions 1, 2 and so on.
- "CONSTRAINT c1 UNIQUE KEY uk USING BTREE (a)" yielding constraint c1 and index uk.
- A bare "CONSTRAINT UNIQUE ..." falling back to the index name.
- A prefix key "a(10)" giving sub-part "10".
- "tinyint(4) unsigned" producing the column type "tinyint(4) unsigned".